When converting job source-reaction configuration into ctrl_cfgjsrcreaction, jobs that use the same function class more than once come out wrong. Every row is treated as the first occurrence of its function class, so later occurrences attach to the wrong step or duplicate the first one. Occurrences spread over several job steps are also not counted together. Each row from tmp_ctrl_cfgjsrcreaction_base should map to the matching occurrence of that function class within its own job, in sequence order, and the result should be the same on every run.

The conversion loop reads JOB_ID, JOB_NAME, SEQUENCE_NO and FUNCTION_CLASS_NAME and keeps an occurrence count per function class in functionCount. That count is meant to pick which occurrence of the class in the job's configured steps the row belongs to. But the map is created fresh inside the while loop for every row, so the lookup always misses and count is always 1. On the config side, cfgFunctionCount is reset to 0 at the top of each step iteration. So the running tally probably never carries past a single step, and the Nth occurrence of a class that sits in a later step can never be matched. The select also has no ORDER BY, so even a correct counter would number occurrences in whatever order the database returns rows.

I'll move functionCount out of the row loop so it lives for the whole result set. Since it is then shared across jobs, I'll key it by jobId plus function class name, so each job counts its own occurrences. I'll add "order by JOB_ID, SEQUENCE_NO" to make the numbering follow the sequence within each job. cfgFunctionCount moves outside the step loop so it counts across all steps of the job for the current row. Keying on the BigDecimal jobId's string form is fine because one job's rows share the same value.

A test should use a job whose function class appears twice, ideally in different steps, with rows inserted out of sequence order. It should check that each reaction lands on the right step and occurrence. A second job reusing the same class should still start counting at 1.